In the wallet screen, some failures give the user no feedback at all. If an error response cannot be parsed into a message, nothing is shown. If loading payment modes fails on the network, the spinner just stops. Users should always see a generic error or a toast explaining what went wrong.

Right now parseErrorBody reads the error body once and turns it into a JSONObject. If the body is missing it becomes "", and JSONObject rejects that. If the body has no "message" field, getString throws. Both cases land in the JSONException catch, which only prints the stack trace. An IOException from reading the body is also only printed. So postError never runs, and the screen watching the error stream stays silent. The simplest fix is to post the existing something_went_wrong_error_msg string resource in both catch blocks. That keeps the server's own message when one exists and falls back to the generic text otherwise. The comment above the try block needs updating to say this.

The payment-modes request for TransactionChannelResponse has an onFailure that only clears the loading flag. The comment there notes this differs from the other loaders, which show a toast. I'll match them by calling ViewUtil.showShortToast with a connectivity message after posting loading=false. I'll use a literal string, as the other loaders probably do, and revise that comment too. A test should check two things. An error response with an empty or message-less body should post the generic string. A failed payment-modes call should set loading to false.